The monthly soft paywall's one-shot events (close, go to the trial paywall, subscribed) are declared in the shared bf package and only aliased as Event beside the screen. Several screens also declare their own file-level Event alias. The event type should belong to the paywall screen, without breaking existing bf.PaywallAction users.

Today bf declares the sealed PaywallAction with Close, ShowTrial and Subscribed objects plus a companion HideTrial that points at Close. The paywall file only says typealias Event = PaywallAction. Other screens follow the same pattern with top-level Event aliases for PaywallEvent and ImportEvent. Having several file-level declarations called Event is fragile, and they probably clash where they share a package. So I'll make paywall.Event the real sealed class and turn bf.PaywallAction into a typealias of it. The other screens will drop their top-level aliases and instead use file-local imports such as "import state.ImportEvent as Event".

While moving it, I'll give the trial case an object name, TrialPaywall. I'll keep ShowTrial as a companion value pointing at it, just as HideTrial points at Close, so value uses like Event.ShowTrial and PaywallAction.ShowTrial still compile. The catch is that "is ShowTrial" checks and exhaustive when branches have to use TrialPaywall, so the handlers still need a look. A test should pin ShowTrial === TrialPaywall and HideTrial === Close.